The Resolving*Supplier helpers in the util package implement interfaces with meaningless names like `ad` and `cm`, through methods called `a()`. That makes them hard to read and awkward to use. They should implement the readable functional interfaces of the libraries they belong to, without changing behaviour.

Right now ResolvingDoubleSupplier implements `c.b.b.ad` and holds a `c.b.b.cm<T>` function. Its `a()` method reads `source.get()` on every call. It returns `function.a(value)` when that value is non-null and `defaultValue` otherwise. The names say nothing about the contract. Judging by the shapes, which are a double-returning no-arg method and a T-to-double method, they are probably the streamsupport types `java8.util.function.DoubleSupplier` and `ToDoubleFunction`. So I'll implement those directly, with `getAsDouble()` and `applyAsDouble`. I won't add a local adapter interface, because the named library types already match.

The int and generic siblings get the same treatment. They move to IntSupplier/ToIntFunction and to Guava's Supplier/Function with `get()`/`apply()`. Any caller still invoking `a()` on these classes, or passing in `cm`-typed functions, also has to be moved over; I still need to check where that happens. A test should pin down two things. The source is re-read on each `getAsDouble()` call. The function never runs when the value is null, in which case `defaultValue` comes back.